The screen binding for the class schedule edit page finds each of its views by a bare integer id. Sister bindings for the schedule detail, bind-class-course and new-venue-device screens do the same, and several of them repeat the same numbers. Those numbers are only valid for one particular build of the resources. Any addition or reordering of resources can make a lookup land on the wrong view or fail as "missing". Every required view lookup should instead follow the view's declared name, so binding stays correct as resources change. Binding behaviour should otherwise stay as it is.

Today `ActivityClassScheduleEditBinding` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call, it assigns a literal such as 2131297214 or 2131300573 to `id`. If a lookup returns null, it breaks out with `id` still holding that value, so the failure path can report which view was absent. The casts and the ordering carry real meaning. The `EditText` is required like everything else. The root is cast to `ConstraintLayout` only after the earlier lookups pass, so a wrong root type shows up as a ClassCastException at that point.

The weak spot is the literals themselves. Resource ids are assigned when resources are compiled, and they shift whenever resources are added or removed. A binding that hardcodes them is silently coupled to one snapshot. The same values, such as 2131297214, 2131299790 and 2131300573, appear in the detail, bind-class-course and new-venue-device bindings too. So one renumbering would break all of those screens together, either with false "missing view" failures or, worse, by binding a different view that happens to have the right type.

I want each assignment to read from the generated `R.id` constants: `R.id.course_lesson_rl`, `R.id.edit_course_title`, `R.id.title_bar_10dd` and so on. Those resolve at build time against the real layouts, and the compiler rejects a name that no longer exists. I could instead resolve names at runtime through a resources lookup by string. That would cost a lookup per view and turn a typo into a runtime miss instead of a build error, so I'd rather not. Regenerating the literals after each resource change is exactly the fragility I'm removing.

The care goes into the mapping. Each constant has to be the one whose current value equals the literal it replaces. The local variable names don't line up with the resource names, so I can't infer the mapping from them. In this file `sectionSixLayout` pairs with `section_seven_layout`, `sectionSixText` with `section_eight_text`, and `sectionEightText` with `detail_text13`. The detail binding, by contrast, pairs `sectionSixLayout` with `section_six_layout`, which is a different number (2131300181 versus 2131300438). I'll match by value, not by variable name. Some names like `save_btn_0dd2` and `title_bar_10dd` are unclear, but they must match whatever the layouts declare, so I'll leave them as they are. I also need to confirm that `R` is reachable from the binding's package. Any lookups between the visible ones, such as the ones just before `sectionFourLayout` and `sectionFiveText`, still need a look to see whether they carry literals.

The same substitution goes into `ActivityClassScheduleDetailBinding`, `ActivityBindClassCourseBinding` and `ActivityNewVenueDeviceBinding`, using the same constant for the same shared number. Any other binding classes that still use raw ids should get the same treatment so none are left on the old snapshot. Nothing about control flow, casts or ordering changes. Only where the value of `id` comes from changes.

A test should inflate the class schedule edit layout, call the binding, and check that each field is the view declared under the expected name. A second test should drop one required view, for instance the `edit_course_title` EditText, and confirm that binding fails and reports that id. A third test should give a non-ConstraintLayout root carrying all the ids and confirm it still fails at the cast after the lookups. Running the same checks against the detail and bind-class-course layouts would catch a mismatched constant in the shared ids.